When a reviewer picks a department on the verify-new-partners screen, the partner list for that department should stay visible and complete even if a record in a different department changes. Nothing checks this today, so a regression could blank the reviewer's list unnoticed.

The screen keeps a spinner, dptred, for choosing a department and a RecyclerView, doclst, for the partners awaiting review. The existing test verifies a partner in "dctdrz" and expects the list to empty, so updates to the collection behind the list are already covered. What is not covered is a write to a collection other than the selected one. If the screen listens to every department and rebuilds or hides the list on any change, the reviewer's list could go blank even though their department never changed. I am adding a test for that case and leaving the activity code alone.

The test builds the activity, selects spinner index 1, and idles. It then writes a "Verified" partner D1 into "dctdrz", probably not the department at index 1, and idles again. It asserts that doclst still has 2 items and is View.VISIBLE. Checking both matters, because a list can keep its items while hidden. The count of 2 assumes what the seeded data gives the department at index 1, which I still need to confirm in the setup. The new assertion needs the View import.